When the meter connection fails with something other than an IOException, or the stream breaks mid-session, the session thread either dies without reporting or loops forever sending FAILED. It should report failure once, close the socket, and free the manager's slot.

Right now the connect step in MeterSessionThread only catches IOException. Any other exception thrown while setting up the socket or its streams escapes the run method, so the handler never hears about it. I want that catch widened to Exception so every connect failure goes through the same cleanup path. Later, in the read loop, a generic Exception sends message 99 (FAILED) and then keeps looping. On a broken stream that probably repeats the same error and floods the handler with FAILED messages. The thread reaches listener.dismissThread() only after an interrupt, so the manager's slot stays taken.

Sending FAILED from inside the catch and also after the loop would duplicate it. So the catch will only close the socket (logging any IOException from close) and break. The existing code after the loop then sends a single 99 and calls dismissThread, for both the interrupt path and the error path. A test should throw from the stream and check three things: exactly one FAILED message, the socket is closed, and dismissThread is called once.